Formulas that contain the attribute token of type 25 with sub-type 4 (the variable-length form) come out damaged. The method that copies a token stream into a new buffer skips this token and writes nothing for it. Two of the walkers step over it by a size read from the wrong offset, so they lose their place in the token stream. Separately, when rows are adjusted, a last row that becomes negative is not clamped. These tokens should be kept intact and walked consistently. Both row bounds should be clamped to 0..65535.

Token 25 has a sub-type byte at pos+1. For sub-type 4, the copying walker around line 409 already computes the correct length: a 16-bit count at pos+2, times 2, plus 6. But it only advances pos. It never copies those bytes into result or moves outPos forward, so the token disappears from the output and every token after it ends up at the wrong offset. The fix is to copy that many bytes with System.arraycopy and advance both cursors, the same way the default branch copies its 4 bytes. The helper class elsewhere has the same omission, and I am fixing it the same way.

The row-adjusting walker (adjustRowReferences) reads a size at pos+4 and adds 4. So does the walker near line 1727, which mirrors it. Both disagree with the count*2+6 layout that the other walkers use, and the comment in adjustRowReferences admits it. Starting from the same byte, they land on a different next token, so they can misread later references and rewrite them. I am switching both to the count at pos+2 times 2 plus 6. The helper class's two matching walkers need the same change. I am not considering keeping the pos+4 reading, because the format has a single layout for this token.

In the row adjustment, the last row is capped at 65535 but not raised to 0 when it goes negative. That means a negative value gets written as its low 16 bits. I am clamping it to 0 so it matches how the comment says the first row is treated. Tests should cover three things. First, a formula with a sub-type 4 attribute followed by a reference survives the copy byte for byte. Second, a row shift still updates the reference that comes after such a token. Third, a large negative row offset leaves the last row at 0.